The Ogury network adapter builds its interstitial and rewarded ad objects using fully qualified class names written inline, unlike the rest of the file. That makes the factory methods noisy and harder to read. They should read like the surrounding code, with no change in behaviour.

In OguryNetwork, createInterstitial and createRewarded each return a new adapter instance spelled out with its full package path. For the interstitial that is com.appodeal.ads.adapters.ogury.interstitial.OguryInterstitial, and for the rewarded one it is com.appodeal.ads.adapters.ogury.rewarded.OguryRewarded. Every other dependency in the file comes in through an import at the top, such as UnifiedInterstitial, UnifiedRewarded and AdUnit. I want these two to follow the same pattern, so I'll import both classes and construct them by their simple names.

Before doing that I need to check that the simple names OguryInterstitial and OguryRewarded don't clash with any other import or nested type in this class. If one did, the inline qualification would have been needed, so this check is the real risk. Nothing else changes. The return types stay UnifiedInterstitial<OguryParams> and UnifiedRewarded<OguryParams>, and the @Nullable annotations stay. No new test is needed, because the change is purely cosmetic. A clean compile confirms the imports resolve to the same classes.